The compiled schema type system was regenerated, and its type handles now have different names. `ParametersGapOpen.type` still asks for the old handle, so the type cannot be resolved when the interface loads. ParametersGapOpen needs to resolve its SchemaType again so gap-open parameter values can be parsed and created.

Today `ParametersGapOpen` builds its static `type` in two steps. It gets the type system `schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB` through `XmlBeans.typeSystemForClassLoader`, then calls `resolveHandle("parametersgapopen0b94type")`. The type system name stays the same, but the handle suffixes have changed across the whole schema. HspQseq, HspQueryFrame, ParametersPattern, ParametersScMatch, the document types and others all move to new hex suffixes. For this interface the handle is now `parametersgapopen756ctype`. Probably the old handle resolves to nothing, so `type` ends up null or fails when the class initialises. That would break the Factory methods and anything else that depends on `type`.

The right fix is to point at the new handle string and leave the type system name alone, because only the suffix moved. A lookup by name or some other workaround would not fit how every sibling interface resolves its type. Other generated interfaces have to get the same treatment, and I still need to check that every handle matches the regenerated type system. A test should load `ParametersGapOpen.type`, assert it is not null, and parse a small integer instance through the Factory.